The WebView fragment tests compare toasts and JS bridge payloads against literal English text: "No app can open this link", "Added to favourites", "Removed from favourites" and "Downloading…". Any change to the wording in the string resources, or running the suite under another locale, breaks these tests even though the behaviour is correct. The tests should check that the fragment shows the right message resource, whatever its current wording or language. That way copy edits and translations no longer cause false failures. The same brittleness exists in the activity test's coin-reward messages and should be removed there too.

Today the assertions in WebViewFragmentTest use hardcoded English strings. One checks the toast shown when no app can handle a custom scheme such as weixin://pay?id=1. Two check the msg field inside the JSON passed to javascript:syncAddFavorites and javascript:syncCancelFavorites. One checks the toast shown when the download button is clicked. All of these tie the test to the exact text of the string resources. The real contract is only that the code uses the right resource. Editing the copy or running under another locale breaks the tests for no real reason.

The fix is to look up the expected text at test time through the same resource lookup the code uses. The project resolves resource IDs by name through MResource.getIdByName(app, "R.string." + name), so I'll add a small private helper, string(name), that returns app.getString for that ID. Each assertion then names the key: leto_error_no_application_to_open_url, leto_message_add_success, leto_message_cancel_success and loading_download. I could instead reference R.string fields directly, but elsewhere the code resolves IDs by name through MResource. Using the same lookup keeps the test consistent with that and avoids depending on R class generation. I still need to confirm these key names match the resources the fragment actually uses, because a wrong key would fail lookup or pass against the wrong text.

The favourites assertions keep the JSON structure literal and concatenate only the msg value into it. That still pins appId, the status of 1, and the field order. There is one edge case: if a translated message contained a quote or backslash, the JSON would escape it and the plain concatenation would no longer match. The current strings probably don't contain these, but it is worth keeping in mind.

LetoActivityTest has the same issue with the coin task messages. There the resource leto_task_coin_message is a format string. I'll load it the same way and build the expected values with String.format(coins, "Play a minute", 10) and String.format(coins, "Play two minutes", 20). The test still checks the task names and coin amounts, but no longer the surrounding wording.